The purchase screen's price loader works against a billing type with unclear single-letter names. It calls methods like `c` and `a`, reads a field `n`, and its meaning can only be guessed. Now that the main activity holds a properly named `BillingProcessor` and hands it to the purchase view, the loader should accept that processor. It should ask it for the monthly and yearly subscription listings and the lifetime purchase listing by their plain names. The shown prices and the yearly saving percentage must stay the same. The aim is to make the billing code readable and maintainable.

Today `LoadSkuDetailsTask` keeps a `d_2` reference. In `doInBackground` it builds an array in a fixed order. Index 0 is `c("pro_month")`, index 1 is `c("pro_year")`, and index 2 is `a("life_time")`. `onPostExecute` relies on that order. When all three entries are non-null, it takes the price of the yearly and monthly details from a field `n`. It divides the yearly price by 12 and works out the saving percentage. It truncates that into `view.pendingPosition` and calls `bindSkuDetails` on the monthly, yearly and lifetime views. Nobody can tell from `c`, `a` or `n` which call fetches a subscription and which fetches a one-time purchase.

The caller now changes. `PurchaseView.setSubscriptionInfo` takes a `BillingProcessor`, and `MainActivity` creates one and implements its handler. So the task has to take the same type, in its field and in its constructor. I map the calls by meaning. The two subscription products go through `getSubscriptionListingDetails`, and the lifetime product goes through `getPurchaseListingDetails`. The index order and the product ids stay exactly as they are, because `onPostExecute` reads by position. For the price I read `priceValue` and call `floatValue()`, so the division by 12 and the percentage stay in float arithmetic as before. I keep the all-three-non-null guard and the truncating int cast unchanged.

One edge case comes with this. `priceValue` is an object rather than a primitive, so a listing whose price value is missing would throw instead of silently giving zero. I still need to check how `SkuDetails` fills that field. The item views' binding method also gets the name `bindSku`. Whatever class backs `monthlyView`, `yearlyView` and `lifetimeView` has to expose that name. Any other callers of the old name need a look too.

A test should pin three things. First, the returned array order is monthly, yearly, lifetime. Second, nothing is bound when any of the three is null. Third, the percentage is right: yearly 60 and monthly 10 should give 50, and a value like 49.9 should end up as 49 in `pendingPosition`. Faking the processor so it returns known listings would cover all of these.